The country list code calls the phone-number utility and the support-library drawable helper through short names like k_2, m_2 and c_2. Nobody reading it can tell what b(code), c(code) or a(number, e_2.NATIONAL) actually do, so the code is hard to review or change safely. The class should refer to these libraries by their public, readable class and method names. The country list and flag drawables must come out exactly as before.

Today loadCountries gets a k_2 instance through k_2.c() and builds each country from every ISO code. It takes the dial code from b(code). It fetches an m_2.a_2 example number from c(code) and formats it with a(…, k_2.e_2.NATIONAL), falling back to "" when the example is null. The drawable lookup goes through c_2.c(context, id). From how the calls are used, these map directly onto PhoneNumberUtil.getInstance, getCountryCodeForRegion, getExampleNumber and format with PhoneNumberFormat.NATIONAL, with Phonenumber.PhoneNumber as the number type, and onto ContextCompat.getDrawable. I'm doing a straight one-to-one rename rather than restructuring. That keeps behaviour identical, including the null check that leaves exampleNumber as "" and the StringUtils.isEmpty guard. The format call still fetches the singleton again instead of using the local variable. That is harmless, and I'll leave it alone to keep this change purely about names.

The same pattern is copied into CursusRegister and GrabGuestCheckoutActivity. Those files need the same renames, including parse and normalizeDigitsOnly. Other aliased APIs, such as the action bar calls and the Volley image listener in StoreAdapter, need the same treatment or the build breaks. The project's dependencies still need a look to confirm that libphonenumber and the support library resolve under these package names. A test should check that loadCountries gives the same dial codes and NATIONAL-format example numbers as before for a few regions, and an empty string where no example exists.